The main pager adapter is written against unclear one-letter names from the fragment library (a base class `q`, a manager type `m`, and overrides `e`, `f`, `v`) rather than the public AndroidX API. That makes it hard to read, hard to test and fragile to build against. It should use the real `FragmentPagerAdapter` and `FragmentManager` types and methods, with its behaviour left as it is.

Today `MainPagerAdapter` extends `q`, takes an `m` in its constructor, and overrides `e` to return 4, `f` to return -2, and `v` to build the fragment for a position. Any position outside 0 to 3 falls back to a new `HomeFragment`. Those names mean nothing to a reader. They probably stand for the standard pager adapter contract of count, item position and item, but I can't rely on "probably" when the build is supposed to match the AndroidX library. So I'm switching to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItemPosition` and `getItem`, and updating the comment that refers to `v`.

I'm keeping the logic exactly as it is: a count of 4, -2 for the item position so pages are always recreated, and the same switch with the same fallback. The mask adapter and the new product journey adapter follow the same pattern, and the new one uses `POSITION_NONE`. I leave the literal -2 in this file to keep the change a pure rename. Other callers of the adapter should be checked to confirm none call the old method names. A Robolectric test should show that the main pager holds four pages, that each bottom-nav tab shows the expected fragment type, and that an out-of-range position still yields a `HomeFragment`.